ApplePayFlow, which decides how a payment method enters the checkout stream, does not build. Its config and event classes do not exist. Neither do the entity reference and wallet token it reads from a PaymentMethod. It is also written against a set of reactive, matcher and observer types, plus a list helper, that differ from what the surrounding payment code uses. The flow should compile and plug into the same stream and callback types as its neighbours. Apple Pay methods should still be located through the location client, and other payment types should still pass through unchanged.

Today ApplePayFlow implements Matcher and Observer and exposes apply. In kind 1 it casts the input to PaymentMethod and compares its type against an Apple Pay type tied to the config. On a match it calls locate on the config's LocationClient with the method's ref and true, null-checks the result, and wraps it through Observables.create and a TaskOperator. That operator is given a kind-2 ApplePayFlow as its callback. If the type is BY_STRIPE_APPLE_PAY it reads the token. Anything else becomes Observable.just(paymentMethod). The default branch maps the event's items with ListUtils.mapToList and ProjectionFunction(25), then reads the method's token. None of those reactive or functional types match what the neighbouring flows speak, and the classes it depends on are missing.

I plan to retarget the class rather than write adapters around it. It will implement vf.j and vf.i, with the entry point named apply_2. The stream type becomes sf.q_2, which is probably what locate hands back. The located result is wrapped through s2.f_2.z with a Gf.i operator, keeping the same arguments and the trailing 0. The pass-through uses sf.q_2.f, and item mapping moves to ListUtils.map. I find the short names unclear, but they are what the surrounding code expects. A bridge layer would add conversions without changing behaviour. The branch structure, the kind field and the requireNonNull check stay as they are.

Alongside this I need ApplePayConfig, holding supportedTypes and locationClient as plain Object fields that are cast at use. I also need ApplePayEvent with an items list, and ref and token on PaymentMethod. Their wire field numbers are unknown, so I keep those two out of the wire form. Callers that invoke apply probably need a look so they move to apply_2. A test should check two things. A non-Apple-Pay, non-Stripe method must come back as a single-value stream of the same instance. An Apple Pay method must trigger locate with its ref and true.